The factory classes that build provider graphs, StreamProvider among them, reference provider types and helpers through short, unclear names (the j0 package's d, c_2 and a_2 with its a and b methods), and they import DialogController from a package that no longer matches where that class lives. A reader cannot tell what these fields hold or what the wrapping calls do, and the imports no longer line up. The wanted outcome is that every such factory uses the real dependency-injection provider, factory and scoping types under their proper names, and imports DialogController from w9. Wiring and construction order must stay exactly as they are.

StreamProvider has two constructors, and both build its providers the same way. Each wraps the boxed value l with j0.c_2.a. Each then wraps a mode-2 ProviderWrapper around the graph's locationProvider and navigationProvider through j0.a_2.a. It then wraps a mode-3 ProviderWrapper that combines value with that wrapped provider, and that becomes resolved. The fields resolved and value are typed j0.d and j0.c_2. These names say nothing about their roles. In practice they are a provider interface, an instance factory and a double-checked scoping wrapper. DialogController is imported from controller, which is out of step with the rest of the app.

I want to use the standard types. Provider replaces j0.d, Factory replaces j0.c_2, InstanceFactory.create replaces c_2.a and DoubleCheck.provider replaces a_2.a. I am not adding a local alias layer with clearer names, because a second naming scheme is just more indirection to learn. Elsewhere c_2.b is applied to listingArgs and listingOptions, and a comment there notes that QueryBinding wraps the same inputs with b, so b becomes InstanceFactory.createNullable. That split matters. If create were applied to a value that may be null, it would probably reject it, while createNullable accepts it. StreamProvider only ever uses a, so create is the right call here.

The order of construction has to stay fixed. The comment says wrapped must exist before resolved, and the mode numbers 2 and 3 and the argument order carry meaning for the ProviderWrapper switch. I will change only the types and call names. The other app.factory classes, including ViewBinding2, FlowBinding, LoaderProvider, DataBinding and ProviderBinding, get the same substitution and the same w9.DialogController import, and FlowBinding also needs i6.MainComponent imported. Any other file that still refers to j0 needs checking.

A test should build StreamProvider through each constructor and assert two things. First, resolved returns the same instance on repeated get calls, which is the scoping behaviour. Second, value returns l unchanged. For DataBinding, a test should pin down that null listingArgs and listingOptions are still accepted.